In ProductListActivity, the request error handler decides which message to show by checking the error against types imported as `j` and `l`. Nobody can tell from those names which failure each one means. The checks should name the real Volley error types, so that each message's mapping can be read and checked at a glance.

Right now, when the product request fails, the listener shows `llError` and hides `rv_product` and `llNoRecordFound`. It then tests the error against `j` ("No internet connection"), then `l` ("No connection with database"), then `ServerError` ("Server Error"). `ServerError` is already written by its real name, so the file mixes a readable name with opaque single-letter ones. The meaning of `j` and `l` is unclear, and that is the whole problem. Behaviour and messages stay the same; only the imports and the two `instanceof` targets become `NetworkError` and `NoConnectionError` from `com.android.volley`.

I'm keeping the branch order and the message text exactly as they are, so this stays a pure renaming. Whether the second branch can ever match, given how Volley relates these two classes, is worth a separate look. The same renaming is needed in MyOrderActivity, OfferActivity, ProductDetailsActivity, ForgotPasswordActivity and probably other screens. Some of those also have single-letter overrides like `l()` and Snackbar or ViewPager calls that need readable names. A test should pass each error type to the listener and check the resulting `tvError` text and view visibility.